In public chat, my own messages always get a level medal whenever my privilege info is loaded, even when my level is 0 or lower. That shows a meaningless "lv 0" badge next to my nick. A user with no real level should get no level medal at all.

Right now, OPPublicChatParser handles a PublicChatMessage whose uid matches LoginUtil.getUid() by checking only that IUserPrivilegeCore returned non-null info. If it did, it prepends "[lv]" to message.medals and adds an OPPrivilegeEntry carrying info.level, coloured "#ea3447" when nickNameRed is set and message.nickNameColor otherwise. Nothing checks the level itself, so level 0 still produces the medal. The smallest fix is to add info.level > 0 to the existing condition and update the comment to say there is no medal below level 1.

One side effect comes with this: the red-nick colour only reaches the chat line through that same entry, so a level-0 user who has nickNameRed also loses the red colour there. That matches the intent that no medal should show at all. A test should cover three things: my message at level 0 gets neither the "[lv]" prefix nor the entry, at level 1 it gets both, and other users' messages are unaffected.